The test base's helper for running the ban and version checks waits on the activity's OneSignal id or ban flag. The first page load already sets that id, so the wait can end before the checks finish. Tests need one shared, reliable way to wait for the dialog the checks show.

Right now the base helper `runChecks(MainActivity)` idles 1500 ms, then waits until `main.oneSignalId != null || main.banned`. Because the first page load sets `oneSignalId`, this condition can be true before the ban or update dialog ever appears. `PushAndBridgeTest` already works around this with its own inline idle and a wait for `ShadowDialog.getLatestDialog() != null`. `StartupConfigTest` has a private `dialogAfterChecks` that does it better: it counts the shown dialogs first, waits until the count grows, and returns the latest one as an `AlertDialog`.

I'm moving that counting version into `AppTestBase` as a protected static helper in place of `runChecks`. Counting beats a null check, because a dialog left over from an earlier step would satisfy "latest not null" at once. The base needs the `AlertDialog` and `ShadowDialog` imports. The `Activity` import probably isn't needed any more, but I should check. `StartupConfigTest` drops its private copy. `PushAndBridgeTest` calls the shared helper and drops its `ShadowDialog` import. Any remaining `runChecks` callers still need a look. The tests themselves should still pass, with update and ban dialogs each picked up.